Several of the app's job test classes each carry their own private copy of the same helpers. These cover logging in as another seed account, reading a custom toast's text, reading a view's text, waiting for a dialog and letting UI time pass. The copies drift apart and clutter the tests. Every job test should get these from the shared test base, with one consistent behaviour.

Today AccountJobsTest has a private startAs that repeats startAsTester from GameTest with a different user and password. It also has a static awaitToast that idles until ShadowToast's latest toast has the given text in R.id.text. CityJobsTest and AllianceJobsTest hold near-identical copies of startAs, toast() and text(...). CityJobsTest also keeps awaitShown and pass. awaitShown differs from GameTest's awaitDialog: it scans all shown dialogs, not just the latest, so a progress dialog raised after the wanted one doesn't hide it.

I'll move these helpers into GameTest. startAsTester will delegate to startAs("tester", "secret"). awaitDialog will become static, settle first, and scan the shown dialogs. toast() will return null when there is no toast rather than throwing. awaitToast can then simply wait for text.equals(toast()). Here, both local helpers and the unused ShadowToast and Toast imports go, and the tests call the inherited ones unchanged. The cases a test should pin down are an InfoDialog shown after a confirmation's request still being found by awaitDialog, and awaitToast tolerating the window where no toast has appeared yet.